The shared wear service base class no longer fits the reworked component base it extends. The base now exposes its dependency injector under a different name, uses different types for the updater, scope and logger, and expects the sync task to be a plain runnable. Start and stop also decide how to route on different sources: start reads a config's mode while stop reads the updater's mode. The service should build against the new base, resolve through the real injector, and route start and stop the same way from the updater's update mode. Otherwise the app cannot boot.

Right now WearBaseService is written against the old shape of AppComponent. It keeps a scope typed AppScope. It binds BackgroundService through this.container and registers the scope on that same container. Its createSyncTask returns a ComponentState(1). Its syncTimes field is treated as a SyncTimer with a mode field. AppComponent has since changed. The injector lives in a field named injector. The field still called container is now an EntryController, not the dependency container. syncTimes is an ApplicationUpdater. The last constructor argument is an AppModule. The logger class must be a Logger2 with a public String constructor. Every one of those old references either no longer compiles or now points at the wrong object.

The routing is a real behavioural problem on top of the type drift. onStart tests config.getMode() != 1, but onStop tests the sync timer's mode. If those two ever disagree, start can take the worker-thread path while stop goes to the foreground service, or the other way round. The service would then be started one way and stopped another. Autostart now keys the foreground-service decision on syncTimes.updateMode, so I am making both onStart and onStop read syncTimes.updateMode as well.

For the non-service branch of onStart, the current code builds a TaskRunnable(22), sets its target, issues a storeStoreFence and starts a thread. What TaskRunnable with that number does is unclear from here. What this path actually needs is for the updater to start in-process with a first check for updates. So I am replacing it with a thread that calls syncTimes.refreshSchedule(true, null) directly. The lambda captures this, and Thread.start already orders the writes before the new thread runs, so the explicit fence is not needed. I am keeping the mode 1 and useService/isReady condition exactly as before. Only the mode's source changes.

createSyncTask has to return a Runnable now. I am having it resolve PersistenceState through the injector, so the profile holder gets built while StartupTask(1) builds the attributes. I still need to check that PersistenceState is registered or resolvable before this task runs. Its resolve call passes true for the same flag AppController uses for required lookups.

The remaining edits are mechanical. The uninitialized-property getters for sharedLogger and androidConfig switch to Intrinsics.throwUninitializedPropertyAccessException. The explicit throw null stays after it, so the method still never returns null. Companion takes a DefaultConstructorMarker. The constructor takes MessageView, EntryExecutor and ApplicationUpdater classes plus an AppModule scope, and passes Logger2.class instead of AndroidUtils.class as the logger. I still need to confirm Logger2 has the public String constructor that AppComponent reflects on. initDependencies registers AppModule on the injector. AppController already passes MessageView, WearExecution, ApplicationUpdater and module, so it should line up. Other subclasses that touch container or the old mode getter probably need the same renames, and I will grep for them.

For tests, I want an updateMode of 1 to always send a START intent to the foreground service from onStart. Another mode with useService off, or with isReady false, should run refreshSchedule(true, null) on a background thread and not start the service. onStop should follow the same split, pausing syncTimes on the non-service path and returning early when syncTimes is null. The runnable from createSyncTask should resolve PersistenceState from the injector. The getter for an unset shared logger should throw an uninitialized-property exception naming "sharedLogger".